The comment screens still show their toast messages through `ToastUtils2` instead of the project's standard `ToastUtils`. This covers the comment list dialog, the comment bottom sheet, the RTF chat fragment, and the comment list and comment detail activities. Success messages, failure messages, request errors and the "comment empty" prompt all go through the secondary helper. The comment feature should use the one common toast utility like the rest of the app, so that behaviour stays consistent and the duplicate helper can eventually be retired. What each screen toasts, and when, must not change.

Right now `CommentListDialog` imports `com.dravator.basic.common.utils.ToastUtils2`. It calls `ToastUtils2.show(...)` in several places. Both `addMCommentSuccess` overloads, `addMChildCommentSuccess` and `addMCommentFailure` use it. So do `handleErrorMsg`, `handleRequestError`, and the empty-content check that shows `R.string.comment_empty_prompt`. The sibling comment classes follow the same pattern: `CommentBottomSheet`, `RftChatFragment`, `MCommentsActivity` and `MCommentsDetailActivity`. The need is consistency: the comment module should rely on the standard `ToastUtils` in the same common utils package.

The fix is a straight swap. I change the import to `com.dravator.basic.common.utils.ToastUtils` and replace every `ToastUtils2.show(x)` with `ToastUtils.show(x)`, passing the same argument. I keep every call site where it is. That means the shielded-list early return still toasts first. `addMChildCommentSuccess` still increments `totalCount` before the parent lookup. `handleRequestError` still toasts before `refreshComplete(10)`. I considered adding an adapter or wrapper so `ToastUtils2` could keep delegating, but that would keep two names alive, and the aim is one. Removing `ToastUtils2` itself can wait until no callers remain. The files that still need changing probably include more than these five comment classes, so I will search the project for remaining references before deleting anything.

The one thing I need to check is that `ToastUtils` has a static `show(String)` that accepts the same inputs. Several callers pass server messages, and those may be null or empty. I should look at how `ToastUtils.show` handles a null or empty string compared with `ToastUtils2`, and whether it is safe to call off the main thread if any presenter callback arrives there. If the two differ, the difference should be handled inside the utility, not at each call site.

Tests should confirm that each callback still shows a toast with exactly the same text as before. Cases to cover are an add success on a shielded list, an add failure, a request error with both empty and populated lists, and the empty-content prompt. They should also confirm that nothing in the comment module still compiles against `ToastUtils2`.